The geofence radius helpers can't be called as GeofenceRadiusUtils.getGeofenceRadiusInt(...) or GeofenceRadiusUtils.getGeofenceRadiusEnum(...) from Kotlin, only from Java. Both Java and Kotlin callers should be able to use that qualified form and get identical results.

Right now the file carries @file:JvmName("GeofenceRadiusUtils"), so Java sees a facade class by that name with static getGeofenceRadiusInt and getGeofenceRadiusEnum. Kotlin doesn't see that name at all and can only reach the top-level functions by importing them. Kotlin callers that write GeofenceRadiusUtils.getX therefore don't resolve. I'm switching the Kotlin users I know of, GeoNewRadiusFragment and GeofenceMapper, to the top-level imports, and giving everyone else a real object named GeofenceRadiusUtils with @JvmStatic members that forward to the top-level functions.

The file annotation has to go. If I kept it, the facade class and the object would both compile to a JVM class called GeofenceRadiusUtils and clash. Inside the object, the forwarding calls must use fully qualified names, or each member would resolve to itself and recurse forever. Java call sites should keep compiling unchanged thanks to @JvmStatic, but I should still check for any that name the facade some other way. A test should check that the object and the top-level functions agree, including at the SMALL and MEDIUM thresholds, where the comparison is <=.